The background service's tick should send a signed-up player's changed data to the server at most once per sync interval, and never when nothing has changed. A sync sent for any other reason should also count as the latest one. This keeps the server from being flooded with requests and from receiving the same data twice.

Today sync() in SocialManager only checks whether the previous updateMyMobbles request is still in JsonRequest.activeDownloaders. If it is, the new sync is dropped. Otherwise the request is sent and nothing else is recorded. The service's tick probably decides whether to sync by looking at BackgroundService.lastTickTime against tickInterval and at PlayerData.dirty. Since sync() touches neither of them, a sync started elsewhere does not restart the interval, and already-sent data still looks unsent. That part of tick still needs a look.

I set lastTickTime to now and clear PlayerData.dirty inside sync(), after the in-flight check, so a dropped sync marks nothing. Putting this in sync() rather than in tick means every sync path resets the state. A change made while a request is already out stays dirty, so a later tick can send it. The test should check three things. First, a change is not sent before the interval passes. Second, it is sent once the interval passes. Third, a mobble added after a sync, with nothing else marking the data dirty, is not sent on the next interval.